The account orders tests leave several order screens unchecked. Nothing covers the first order detail screen, which nothing in the app opens any more but which still ships. Nothing covers tracking an order that is still being prepared, where the tracking screen has to work from the order's history. Nothing covers a parcel from a seller that ships by the T1 courier, which has its own tracking screen. And nothing covers returning a cash order paid at the store, which should ask for a bank account for the refund. Any of these could break unnoticed. Each needs an end-to-end test.

Today the orders test class signs in, places orders through the flow helper and walks the orders list, detail, cancellation and parcel tracking screens. A few paths are left out, and each of them goes through code that behaves differently from the ones already tested. Some of those paths cannot be reached from the list at all, so I have to enter them another way.

The first is `PedidosDetalleActivity`, the first version of the order detail. Nothing in the app opens it any more, so clicking through the list will never get there. I build the intent myself with the `orderNumber` extra and pass it to `flow.open`. Then I wait until the screen shows the product name for the SKU I ordered, "Manguera extensible 15 m", and the "Detalles del pago" section. That checks both the product and the payment come through.

The second is tracking an order that is still "Preparando tu producto". It has no parcel events yet, so the tracking screen has to build from the order's history. The list hands `RouterPedidos.goToTrackShipmentPedidos` a `ModelPedidosV2` with `productoSingle` set. I rebuild that object the same way, parsing the order's summary with Gson and setting `productoSingle` to the first product. This avoids depending on a list row that may only show while the order is briefly in that state. I assert the status is still "Preparando tu producto" before routing, so the test can't pass by racing ahead to a later state. Then I wait for `TrackStatusActivity` to show "Pago confirmado", which comes from the history, not from courier events.

The third is the T1 courier. I pick a product whose seller ships by T1 (SKU 700503). I wait up to 40 seconds for the summary's `estatus_axii` to read "Entregado", then go through "Mis pedidos" to `DeliveredPedidosActivity` and tap `lyTrack`. It should land on `TrackShipmentT1PedidosActivity` and show "Recolectado". Going through the list here, not calling the router directly, also checks that the delivered screen picks the T1 screen for this seller.

The fourth is the refund for a cash order. I place it unpaid. Then I post the store's payment notice to the shop server's cash-payment endpoint, using the order's `referencia_pago`, as the back office would. I wait for delivery and open the return from `lyDevolucion`. I go through the terms ("Antes de pedir tu devolución"), pick the reason "No me quedó" and press Siguiente. I expect `RefundInformationActivity` with "Información para tu reembolso". A card payment would be refunded to the card, so reaching the bank form is what shows the cash case is handled.

I need imports for Gson, `ModelPedidosV2`, `RouterPedidos` and `PedidosDetalleActivity`. Each test uses its own SKU so the product names it waits for belong to its own order. The server endpoints and fixture SKUs probably already exist on the test server side. I still need to check the cash-payment endpoint and the T1 seller fixture before relying on them.